The device manager activity's clickable website and phone links build their intents from raw action strings and fully qualified Uri references. This is hard to read and typo-prone. They should use the platform's named intent actions and the ordinary Uri reference, and keep the same behavior.

The two click handlers in DeviceManagerActivity currently construct intents with the literal strings "android.intent.action.VIEW" and "android.intent.action.DIAL", and they call android.net.Uri.parse by its full package name. Switching to Intent.ACTION_VIEW and Intent.ACTION_DIAL resolves to the same actions, so the web link still opens a browser and the phone link still opens the dialer with the number prefilled. The payoff is readability and compile-time checking instead of fragile strings. The same cleanup style is going into the websocket service, where a bare SDK number is replaced by a named version code.

For the short Uri.parse to compile, the file needs an import of android.net.Uri, which I still need to check for and add if missing. A test should confirm that tapping each link fires an intent with the expected action and data URI, unchanged from today.